The Fyber setup class wraps plain values in explicit boxing calls. It passes Boolean.valueOf(true) to getIntentForOfferWallActivity in two places, and it stores the coin delta as Integer.valueOf(deltaOfCoins) in the reward map. This is noise that makes the ad-module code harder to read. It should read like ordinary Java, the same as the cleanup going on in the other ad setup classes, with no change in behaviour.

Right now the class boxes values by hand. initialization and showFyberOfferWall both call SponsorPayPublisher.getIntentForOfferWallActivity with Boolean.valueOf(true). onSPCurrencyDeltaReceived puts Integer.valueOf(deltaOfCoins) into a HashMap<String, Integer> before building the JSONObject sent to "offerWallRewardReceivedCallback". Plain literals and autoboxing do the same job. For the map, the compiler boxes the int into the same Integer, so the JSON the native side gets, such as {"reward":2}, stays the same. For the offer wall call, passing true works whether the parameter is declared as boolean or Boolean. If it is Boolean, the compiler boxes it with Boolean.valueOf anyway. I still need to check that getIntentForOfferWallActivity has no overload whose choice would change once I pass a primitive instead of a Boolean object.

This belongs with the same kind of tidy-up in the other ad setup files: a named constant instead of a magic number, and dropping a pointless WeakReference and a redundant local. So I keep the change purely cosmetic. I leave the rest of the class alone: the 1002 request code, the requestNewCoins call, and the logging. There is no new behaviour to test. The existing expectations should just keep holding. The reward callback still receives the integer coin delta under "reward", and the offer wall intent is still started with request code 1002.